In BindAccountActivity, the unbind and alert dialog helpers keep casting mAlertDialog to AlertDialog before reaching its cancelBtn and confirmBtn buttons. The casts add clutter and suggest the field could hold some other dialog type. The helpers should read the buttons directly, with behaviour and button texts and colours left unchanged.

In showAlertDialog, mAlertDialog is only ever set to new AlertDialog(this), and right after that the code calls mAlertDialog.show() and mAlertDialog.setOnAlertDialogClickListener(listener) with no cast. That suggests the field is already declared as AlertDialog, which would make the explicit casts before cancelBtn and confirmBtn redundant. I still need to check the field's declaration to confirm this, because if it is a wider type the build will catch it. I could keep the casts, or add a local variable holding the cast dialog, but both keep noise that the type already settles. Dropping the casts at the four call sites is the simplest cleanup.

Nothing should change at runtime. showUnbindDialog still calls showAlertDialog first, so mAlertDialog is created before its buttons are recoloured. Because it runs right after showAlertDialog, it relies on the field being non-null, just as it does today. A quick manual check covers it: open the unbind dialog and confirm the texts still read 取消 and 确定 and the src_c1 and black-20-transparent colours still apply.